The generated binding classes for the answer-reply screen and its sibling layouts refer to data binding types through short, unclear names such as e_2, f_2 and a_2.a. These do not match the public API of the AndroidX data binding library, so the classes are hard to read and probably do not build against the real library. I want these bindings to use the library's own types and adapter methods: DataBindingComponent, TextViewBindingAdapter and its OnTextChanged listener. Behaviour must not change. Text, text watchers and listeners should bind exactly as they do now.

Today ActivityAnswerReplyBindingImpl takes an e_2 in both constructors and passes it through to mapBindings and super. In executeBindings every text operation goes through one overloaded a_2.a. The two-argument form sets commentBox from modelAnswer and replyingToName from replyingToNameText. The five-argument form installs the text watcher on commentBox, passing nulls around modelOnAnswerTextChanged. OnTextChangedImpl implements f_2. The only way to tell a text setter from a watcher installer is by counting arguments, which makes the file opaque and ties it to names the library does not export.

The fix is to point each reference at the real library API. The component type becomes DataBindingComponent. The two-argument calls become TextViewBindingAdapter.setText. The five-argument call becomes TextViewBindingAdapter.setTextWatcher, with the same argument order: before-change null, on-change modelOnAnswerTextChanged, after-change null, inverse listener null. OnTextChangedImpl then implements TextViewBindingAdapter.OnTextChanged. I could have kept a local shim named like the old helpers, but that only preserves the confusion. Using the library's named methods also makes the intent of each call self-evident.

The null arguments need care. The five-argument call must still resolve to setTextWatcher and not to some other overload, and setText has to accept a null CharSequence when modelAnswer or replyingToNameText is null. The import of TextViewBindingAdapter ends up listed twice. That is harmless in Java, but I may tidy it. Whether OnTextChangedImpl's method already has the signature OnTextChanged expects still needs a look. So does the declared type of sIncludes in this file. The sibling classes move ViewDataBinding.j_2 to IncludedLayouts, and ItemAdReportBindingImpl also switches to InverseBindingListener with onChange and CompoundButtonBindingAdapter.setListeners. The change has to cover all of these, or nothing links.

A test should pin down the behaviour that must survive. First, the module compiles against the AndroidX data binding library. Under the 0x11L dirty flag, the watcher must be installed and replyingToName must show its text. commentBox must receive the answer only under its own flag, so typing is not reset while the user edits. Typing in commentBox must reach the view model's answer-changed handler through OnTextChangedImpl.